The ad request always goes to the built-in HOST address, and the proxy target is hard-wired to port 8080 whatever that address says. The ad server address should be overridable from a stored setting, falling back to the default, so the endpoint can change without a new build.

Right now the request URL is built from the HOST constant, the X-Online-Host value comes from getHost(HOST), and the HttpHost target always uses port 8080. Any other server address would break that pairing, because the port would no longer match the URL. I plan to read a "host" string from the "ad" shared preferences, with HOST as the default. I then use that one value for the URL, for getHost, and for the port (via Uri.parse(host).getPort()). This way all three always agree.

One edge case worries me. If the address has no explicit port, getPort returns -1, so the target is no longer pinned to 8080. I need to check that HOST itself carries the port it relies on. The aid parameter now uses maxID instead of currentMaxID, so I must confirm that maxID holds the intended value at this point. I also need to check what writes the "host" preference. A test should cover two cases. With no stored value, the URL should start with HOST. With a stored value, the URL, the target host and the port should all come from that value.